Across the codebase, API-level checks compare Build.VERSION.SDK_INT against the bare number 33. That includes the Rect unparceling in ProfileCardData's Parcelable reader. These magic numbers are hard to read and easy to mistype. The same checks should use the platform's named version code, with no change in behavior.

In the ProfileCardData parcel reader, two Rect fields are read with the class-typed readParcelable overload when SDK_INT is at least 33. Below that they fall back to the deprecated single-argument form. The literal 33 is the API level that introduced the typed overload. The same literal guards permission choices, such as READ_MEDIA_AUDIO versus READ_EXTERNAL_STORAGE, and registerReceiver flag overloads in many other classes. I'm swapping each literal for Build.VERSION_CODES.TIRAMISU, the named constant for API 33, so the comparison stays identical. I'm not pulling the checks into a shared helper, because a direct constant keeps lint's SDK-version analysis working at each call site.

The edge case is behavior at exactly API 33. The >= comparison must stay as it is so that 33 still takes the new-API branch. Since logic is unchanged, no new test is strictly needed. A parcel round-trip of ProfileCardData with both Rect fields set, and with them null, would confirm nothing moved.